The use cases that reject a request when no taxpayer number is set look up their localized error message through an `AppResources` helper. Some import it from a `res` package and others from a `resources` package. The message should come from one standard resource source everywhere, so these classes build and report the taxpayer-number error reliably.

In `StatusCheckUseCase`, the guard fires when `taxDiskInfo` is null or `nsrSbh` is empty. It calls `onError(-1, ...)` with the string from `AppResources.StringIds.taxpayer_number` and returns before `bspInfo` is touched. This file imports `AppResources` from `flashdrawer.resources`, while several siblings import it from `flashdrawer.res`. That split probably means the wrapper has drifted and one path no longer resolves. I could just align the import to one of those packages. But that keeps a hand-maintained indirection that has already diverged, so I'd rather point at the Android-generated `R.string.taxpayer_number`, the canonical id source.

The `taxpayer_number` string must exist in this module's resources. Every use case that uses the wrapper has to move at the same time. `ChaoBaoFanXieUpload` splits the reference across two lines, so its continuation line still needs a look to confirm it ends up as a valid reference. A test should check that a null `TaxDiskInfo`, or an empty `nsrSbh`, yields code -1 with the localized taxpayer-number text and no further work.